The waybill state presenter cannot be read or maintained in its current form. Its four request chains (next state, pickup, delivery, signing) call the API service and the reactive pipeline through short, unclear names, and they import a lifecycle event type under a name that explains nothing. The service method names it calls also need to line up with what the API service declares. I want the presenter written against the ordinary RxJava 2 and RxLifecycle API and the current service names, with the same request data and callback behaviour as today.

Right now each of the four methods in WaybillNextStatePresenter builds a request from WaybillNextStateReq and sends it through a chain of calls whose names say nothing. There is `.c(b.a.m.b_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.a(lifecycle.a(a_2.DESTROY))`, and finally `.e(new BaseEntitySubscriber<ResultRes>() {...})`. The `a_2` comes from an import of `com.c.a.a.a_2`. From the position and arguments I read these as scheduling the work on a background scheduler, observing on the main thread, binding the stream to the activity's DESTROY event, and subscribing. Nobody can check that from the names alone, and it is doubtful the project's real RxJava and RxLifecycle dependencies expose anything under these names.

I plan to spell the chain out in full. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycle.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`, with the `com.c.a.a.a_2` import replaced by `com.trello.rxlifecycle2.android.ActivityEvent`. The presenters for account bill, recharge, pay order, settlement apply and waybill query are getting the same rewrite in the same form. So I will write the scheduler classes fully qualified and import only the event type, as the settlement apply and waybill query presenters do. Doing it the same way everywhere keeps the whole set easy to review.

The other possibility is pulling the three repeated operators into a shared transformer on BasePresenter, which all this repetition invites. I am not doing that here. The other presenters bind to different providers, and WaybillQueryPresenter binds one query to FragmentEvent.DESTROY and the other to an activity lifecycle. A shared helper would have to handle both cases. For now a plain, readable rename is the lower-risk step.

The service calls need to change too. The presenter calls `moveToNextState`, `confirmPickup`, `confirmDelivery` and `confirmSigned` on the API service. The other presenters are switching to names like `queryFundBill`, `rechargeWallet`, `payOrder` and `submitSettleApply`, so the service interface is probably being renamed in the same change. I will call `submitLoadingInfoForm`, `submitLoadingInfo`, `submitReceiveInfoForm` and `submitReceiveInfo` in place of those four. I still need to check in ApiService that each one exists with the same parameter order and count. The pickup and signing variants take the extra image argument; the other two do not. Only the called service method names change. The presenter's own public methods, such as `confirmPickup`, keep their names because the contract interface depends on them.

The argument handling must stay exactly as it is. `moveToNextState` and `confirmPickup` send an empty string when weight or cube is null. The delivery and signing calls pass weight and cube through unchanged, including null. The comments in the file describe that difference, and I will leave it alone. The order of scheduling before lifecycle binding before subscribe also stays the same, so disposal on DESTROY behaves as before. The `com.blankj.utilcode.util.x` import is left alone as well. Its purpose is unclear, but it is outside this task.

A test should mock the API service and check four things for each presenter method. It should call the expected service method. It should pass weight and cube as empty strings when they are null in the first two methods and as null in the last two. It should pass the image only where one is expected. It should forward `onSuccess` data to the callback unchanged. With trampoline schedulers installed through the RxJava and RxAndroid plugins, the test can also confirm that a stream bound to a lifecycle subject stops delivering once DESTROY is emitted.